The OB2 direct-store screen (ZennoToOb2Activity) no longer builds. The shared helpers it relies on now live under the consolidated app.* packages: billing UI, remote config, tracking, utils, reload, ads and subscription. The CommonZennoToActivity base class has also renamed its hooks. The sibling store activities have already been moved over, and this one still points at the old packages and method names. Bring it in line with the current APIs so the module compiles again. It should behave exactly as before: the same purchase handling, tracking, link opening, back-button delay and SKU preselection.

Right now the activity imports from a scattered set of old packages: adapter, config, core, image, links, subscription, ui and util. It also overrides base-class hooks that CommonZennoToActivity no longer declares, namely isEdgeToEdge, initScreen, getViewModel, getAdapter, isPremium and onPurchasesRestored. So the file fails to compile, and every `override` that no longer matches is an error too. The sibling activities already show the current shape. ZennoToObActivity and ZennoToActivity override isLoadingEnabled, createStoreConfig, createRecyclerAdapter, shouldShowPurchases and getRecyclerView, and ZennoToObActivity pulls setOnSafeClickListener, setVisible, FromScreen and ScreenEvent from app.utils. I can follow that pattern here instead of inventing my own mapping.

Most of the work is mechanical renaming. AdapterBase comes from app.billing.ui. ExperimentConfig and AnalyticsScreen come from app.remoteconfig. The screen tracker becomes app.remoteconfig.Analytics under an alias, so the existing ScreenTracker call site still reads naturally. Event posting goes through app.tracking.Analytics.post. The click and visibility extensions become setOnSafeClickListener and setVisible, and updateSubscriptionText becomes setSubscriptionText. trackEventWithParams is now a top-level function in app.zennoto and is no longer reached through ZennoToLauncher. For the links, openUrlChooser in app.reload no longer takes a context argument. The follow-up call after opening a link becomes dismissDialog, the same helper the sibling store activity imports from that package.

The billing objects also expose readable properties now. The filter on purchases becomes isAutoRenewing. The product id for queryProduct becomes skuDetails.productId. The "inapp" check in the preselection becomes skuDetails.productType. The SKU list is read from ExperimentConfig.itemStoreConfig. I keep every condition identical. purchased still comes from filter plus isNullOrEmpty, so a null purchases list counts as "purchased" exactly as today. The existing-subscription lookup still uses ifEmpty { null } before first(), so an empty product list cannot throw.

There are a few smaller points. BundleUtils is gone, so the HashMap extra is converted with the standard toMap. A missing or wrongly typed extra still falls back to emptyMap. setupScreen's parameter is now named extraInfo rather than storeAds, so that named argument has to change. onResume currently reaches the adapter through getAdapter(), and that method is disappearing. I switch it to getDbManager(), which returns the same ZennoToAdapter instance that createRecyclerAdapter hands to the base class. The open event becomes ScreenEvent.instance and the back event becomes ExitStoreEvent. The premium check becomes FeatureFlags.isEnabled(), matching what the sibling activities already call.

The behaviour I must not disturb stays as it is. The open event is posted only when savedInstanceState is null. The back button appears only after the 3000 ms delay. The click listener is re-registered on every resume. The store closes when onPurchasesUpdated delivers a non-empty list. Row 0 is highlighted even when the preselected SKU sits at another position. setOnSafeClickListener probably debounces repeated taps, which the old setOnClick may not have done. That seems acceptable for Next and Back, but it is worth a quick look at its implementation. The comments in handlePurchase still say j(), and they should probably be reworded to match the new property name.

Compiling the module is the main check. Beyond that, a test should confirm several things. The open event fires once on a fresh launch and not after recreation. Back posts the exit event. Tapping privacy or terms opens the chooser with the right string resources. Preselection picks the first in-app or promoted SKU in list order. A non-empty updated-purchases list closes the screen. I also want to confirm that dsCondition and extraInfo still reach trackEventWithParams and setupScreen on every resume.